Across the activities, the log tag field carries an arbitrary numbered name, such as tag2 in NotificationActivity and tag6, tag7, tag12, tag18 and tag19 elsewhere. BillDetailListActivity even logs under "FlashOrderActivity", which misleads anyone filtering logs. Each activity should use a plainly named tag field whose value matches its own class name, so that log output is easy to trace and the code reads consistently.

In NotificationActivity the private field tag2 holds "NotificationActivity" and is passed to Logger.logChunked and Logger.logDebug when a push message arrives and when the foreground and background branches run. The numeric suffix carries no meaning. It differs from file to file: tag6 in BillActivity, tag7 in BillDetailListActivity, tag12 in DirectSellingActivity, tag18 in ChgSparePhoneActivity, tag19 in NotificationSettingActivity. That makes the pattern hard to read and easy to copy wrongly. BillDetailListActivity shows the cost, because its tag7 says "FlashOrderActivity", probably left over from a copied file.

I'll rename each field to plain `tag` and update every Logger call that uses it. Within each class nothing else should shadow the new name. DirectSellingActivity's inner Glide targets read it through the enclosing instance, so they still resolve to the outer field. I'll keep a per-class private field and not pull one constant up into BaseActivity, since each value differs. I'll still check whether BaseActivity or anything else in the hierarchy already declares a `tag` member that would clash. The log strings stay the same, and only BillDetailListActivity's tag value changes, to its real class name. Other affected files need the same sweep. A compile is the real check, plus a quick logcat filter confirming that each screen logs under its own name.